The text-colour check in the edit-widget activity test is too loose. After tapping the second swatch in the text colour selector, it only asserts that the content text is no longer 0xFF333333, so a wrong colour would still pass. The test should assert the exact colour that swatch is meant to apply. The tap helper's hand-sized RecyclerView layout should also go if the selector is already laid out. Tidy the related list-fragment test's assertions at the same time.

Today `tapItem` measures the selector's RecyclerView with zero specs and lays it out at 0,0,2000,200 before it looks up a view holder. Then the colour test taps position 1 and only checks `assertNotEquals(0xFF333333, colour)`. That proves something changed, not that the right palette entry was applied. The selector's items probably come from `ColorPalette`, and position 1 probably maps to the palette's first colour, with position 0 taken by a default or "none" item. I'd confirm that mapping in the adapter, because the expectation depends on it. So I'll read `ColorPalette.getInstance(activity).getColors()[0]` and assert it equals `content.getCurrentTextColor()`. This ties the test to the real palette instead of a hard-coded hex, so it stays valid if the palette changes. With that in place, `assertNotEquals` is no longer used and its import goes away, and `ColorPalette` needs an import.

I'm dropping the manual measure/layout in `tapItem`. The activity under Robolectric probably lays the RecyclerView out already, and forcing a 2000×200 frame hides whether the real layout binds the item. I still need to check that `findViewHolderForAdapterPosition` returns non-null for the positions the tests tap. Otherwise the helper would throw a null pointer. In the list fragment test I'll switch `assertTrue(!dialog.isShowing())` to `assertFalse`, and import `TextView` instead of using the fully qualified name. Neither changes what that test checks.